The PVP support handlers still use the old top-level `getAlleTorRtc(container)` helper and the `getPlayModeProxy` lookup. The other blocks and plugins in the module are moving to the container-extension style and the newer proxy lookup. This file should use them too, so it keeps compiling and stays consistent.

Right now both support handlers in PvpAssistanceBlock do the same thing inside `runOnUIThread`. They call `getAlleTorRtc(blockContainer)`, ask it for `getPlayModeProxy(PlayMode.PVP)` and cast the result to `PvpModeProxy?`. They then call `refreshMySupport` or `refreshSupport` on the PVP view. The sibling files are switching to `blockContainer.getAlleTorRtc()`. PvpInviteBlock already reads the cached proxy through `getProxy(PlayMode.PVP)`, so the old call shape here is probably going away or being renamed.

I'll rewrite both lookups as `blockContainer.getAlleTorRtc()?.getProxy(PlayMode.PVP) as PvpModeProxy?`. I'll keep the null-safe chain so a missing RTC or missing proxy still skips the refresh quietly. I'm deliberately not using `loadModeView` the way PvpInviteBlock's getter does. A support update should not create the PVP view as a side effect; it should only refresh a view that is already loaded. I still need to check that `getProxy` behaves like the old `getPlayModeProxy` and returns only an existing proxy without loading one. A test should pin two things: with no loaded PVP proxy, a support message causes no view load; with a loaded proxy, both maps reach the right refresh method.